The session registry class has a dead local integer declared at the top of each accessor: put, get, remove, values and size. Nothing reads these values, and they add noise that makes the methods harder to read and review. The methods should hold only their real logic, and their behaviour must not change.

Each public method on af opens with a local `int anchor` set to some small constant, and no method ever reads it. m95 builds a new ah and puts it into the map under the player's UUID. get casts the result of a map lookup. remove, m4 and size each delegate to the map returned by their own sessionsFor* helper. The anchor locals do no work. They are probably leftovers, and they get in the way when reading these short methods.

I will delete the declarations and leave every other line alone. The javadoc and the comments about casting, null ids and the weakly consistent views still hold, because the calls to sessionsForPut, sessionsForGet, sessionsForRemove, sessionsForValues and sessionsForSize stay as they are. I should check whether other files carry the same pattern, since those may change too. A test only needs to confirm that put, get, remove, values and size behave as before, including null on a missing id and no change to the map when removing an id that has no session.